Padding values in the UI code are built by calling the PaddingValues constructor directly, in many different screens. The wanted outcome is that every place creating padding values goes through one shared construction path. Welcome-screen onboarding pager padding, with spacing 0 on all four sides, should not change.

In the welcome screen, the onboarding pager gets its content padding from `new PaddingValues(spacing, spacing, spacing, spacing)` with spacing 0, inline in the `ComposeUtilsKt.pagerScreen` call. The same direct construction shows up in the bar modifiers, the button sizes, the sheet content, the customer, main, ticket and receipts screens. This screen already uses `ComposeBridges` for `spring`, so a `paddingValues` helper next to `spacedBy`, `colorCopy` and `background` fits, and any later change to how padding is built then happens in one place.

The call here becomes `ComposeBridges.paddingValues` with the same four arguments. Every other call site passes four values in the constructor's order. So the helper has to keep that order and return a `PaddingValues`, because some callers assign the result to a `PaddingValues` variable. I still need to check the helper's signature and the other call sites, including the receipts feed's zero padding.

A test should confirm that the pager's padding stays 0 on every side. It should also confirm that asymmetric cases such as 16, 4, 0, 4 keep each value on the right side.